HotelDetailFragment carries doc comments on the class, on onViewCreated and on pickRoom that only restate what the code already says. They add noise and can drift from the real behaviour. The file should read cleanly without them, with no change in behaviour.

The fragment shows a hotel. It reads its arguments in onViewCreated, centres the map on the hotel's place in the map-ready callback, and in pickRoom multiplies the room's price by the nights and the room count, then rounds the tax from TAX_RATE. Three Javadoc comments sit above the class, onViewCreated and pickRoom. Each one paraphrases the code just below it. The pickRoom comment also mentions "the fee", and keeping that wording accurate means checking it every time the pricing changes. Comments like these tend to go stale, and as far as I can tell they carry no information beyond what the names and the code already show.

I'm removing the comments outright rather than rewriting them, because a better-worded paraphrase would still have the same drift problem. Only comments go, so compilation and runtime behaviour stay the same and no test needs to change. The project's other files probably get the same cleanup, so I should check them for matching comment styles.